The XiaoWei merchant-information fragment does not compile. Several of its imports point at packages where the classes don't live: ToastHelper, JsonUtils, PermissionCallback, the OSS uploader types, BaseMvpFragment and MerchantInformView. Its EventBus calls also use short method names that the greenrobot EventBus class does not provide. As a result the onboarding step cannot register for events or tell the host to switch pages. I want the fragment to build against the project's real classes and the standard EventBus API, with the same page-switching behaviour as before. The sibling merchant fragments need the same treatment.

The fragment imports ToastHelper from util, JsonUtils from json, PermissionCallback from callback, OssUploadCallback and OssUploader from oss, BaseMvpFragment from base, and MerchantInformView from view. The same file already imports ImageSaver, LogUtil, PictureSelectHelper and UriUtil from app.util, and the other merchant fragments are being pointed at app.util, app.base and app.view. So these bare package names are probably just wrong paths to classes that live under the app namespace. I'll move each import to app.util, app.base or app.view. Before doing that I'll confirm that each class really exists at its target path, because PermissionCallback in particular shows up under three different wrong packages across the sibling files.

The EventBus usage is the other problem. onViewCreated calls EventBus.c().m(this), and every navigation path calls EventBus.c().i(...) with a string. These are the "changeTo2Item" posts from the next-step logic, "backFirstPage" from R.id.last_step, and the post in the incomplete-dialog confirm callback. The imported org.greenrobot.eventbus.EventBus has no c, m or i methods, and what those names were meant to mean is unclear. Going by how they are used, they map to getDefault(), register and post. I'll rewrite them that way rather than add a local wrapper with those short names. A wrapper would keep unclear identifiers alive and would hide the library API that the other fragments are moving to.

Behaviour must not change. Each branch of the next-step handling still calls saveInfoToModel before posting "changeTo2Item". That covers the FUIOUPAY branch that also needs an Alipay MCC, the operationalCode "02" branch that also needs onlineTypeCode and icpLicencePic, the other operationalCode branch, and the default branch. Incomplete forms still go to showIncompleteDialog. Only the way the event is sent changes. The event strings themselves must stay exactly as they are, because the host activity probably matches on them.

There are some edge cases. greenrobot's register throws if the subscriber has no @Subscribe method. This class imports Subscribe and ThreadMode, so it probably has one, but I'll check. register also throws if the same instance registers twice. That matters if onViewCreated can run more than once for the same fragment instance. I also need to check that an unregister call is paired with this registration in this file. The GeTi and Up fragments unregister in onDestroy. If this fragment has no counterpart, or still uses the short form, that needs fixing too, or string events will keep reaching a destroyed fragment.

Other files need the same work. The GeTi and Up merchant fragments, the billing-info fragment and VerifiedActivity have the same broken imports. VerifiedActivity's call is EventBus.getDefault().i("reflashVerified"), so besides its imports it needs only the post fix. I'll search the project for any remaining EventBus.c() and .i( calls, and for imports from the bare util, json, oss, base, view, views, contract, callback, listener and permission packages.

For verification, the module has to compile first. After that, a test or a manual run of the onboarding flow should show that a complete form advances the host to the second item. An incomplete form should show the dialog, and its "暂时跳过" path should still save and advance. Tapping last_step should save and return to the first page. Rotating or re-creating the fragment should not throw a double-registration error.